The onMeasure method of AspectRatioImageView holds dead code. It reads the width and height measure modes and never uses them. It also calls MeasureSpec.getSize a second time for values it has already read. This should be cleaned up so the measuring code is easier to read, with measured sizes left exactly as they are.

In onMeasure the code reads wMode and hMode from the two measure specs, and nothing later in the method uses them. It also stores wSize and hSize. Then it works out horizontalSpace and verticalSpace by calling MeasureSpec.getSize on the same specs again instead of using those locals. Both habits make the method look like it depends on more than it does. I want to drop the unused mode locals and build horizontalSpace and verticalSpace from wSize and hSize minus the padding. That gives the same values, since getSize is a pure read of the spec.

The parentViewId cap logic and the width and height ratio checks stay as they are. The same kind of tidying, where unused locals and needless temporaries go, is happening in other classes too. A test should pin down that the measured dimensions stay the same for EXACTLY, AT_MOST and UNSPECIFIED specs, with and without padding, and with ratios at and away from 1.0.